When two order-status notifications arrive and the user has not tapped the first, tapping the current notification opens the order from the earlier message. It should open the order and status message of the latest push, or users land on the wrong order.

In MyFirebaseMessagingService, every status push builds an Intent with the order id, "arg.from_notif" and "arg.status_message". It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment there claims each new intent replaces the last one's extras. That is wrong. When a matching PendingIntent already exists and no update flag is given, Android hands back the existing one with its old extras. So until the first notification is tapped, every later one carries the first order's data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and correct the comment. FLAG_ONE_SHOT still gives single-tap behaviour. Giving each push its own request code would also work, but then older notifications would keep opening older orders. Sharing one slot fits the intent. The test creates two orders for one customer and pushes a status for the first, then for the second. It reads the saved intent from the second notification's contentIntent and asserts the second order id and the "Order Anda telah selesai" message.